In ZloG_NAVI, the boolean parameter of zmienFlageSYG and zmienFlageWYP is named "str", which reads like a string and misleads anyone calling or maintaining these setters. The parameter should get a name that says it is a flag value, with behaviour left exactly as it is.

Both setters take a boolean called str. zmienFlageSYG sets flagaSYG to false and clears lancuch when the argument is false, and sets flagaSYG to true when it is true. zmienFlageWYP writes the argument into navSig.flagaWyp[0], which the comment says is a static flag shared by every instance. Both print the new value when wyd[0] is set. The name str suggests a String, so a reader has to check the signature to see it is a boolean.

I'm renaming the parameter to flaga, which matches the flaga naming already used for these fields. I'm leaving the paired if (!x) / if (x) checks alone; folding them into a direct assignment would be tidier, but this change should stay a pure rename with no change in behaviour. Java parameter names are not part of a method's signature for callers, so no call sites need to change. Tests should confirm that passing false still clears lancuch and that the shared navSig flag still follows the argument.